The login-state flags on the application object have misleading names. The flag that records a Facebook login is called "dark mode", and the flag that records an email or registered-user login is called "wishlist enabled". Anyone reading the login, sign-up, drawer logout, splash or order-history code has to know this mapping to follow it, and it is easy to flip a value by mistake. Each flag should be named for the login method it tracks, with no change in behaviour.

The application class keeps two booleans, darkMode and wishlistEnabled. In practice they mean "logged in through Facebook" and "logged in with email or as a registered user". loadPreferences fills darkMode from AppPreferences.getIsFacebookLogin and wishlistEnabled from getIsLoginRegisteredUser. The drawer's Facebook logout branch checks isLoggedIn together with isDarkMode. In this fragment the Google branch clears both flags. The Facebook branch sets darkMode true and wishlistEnabled false. Both email-style branches set wishlistEnabled true and darkMode false. The names describe UI features that have nothing to do with this data.

I'll rename them in GlobalClass to facebookLogin and emailLogin, with matching getters and setters, and update every caller. That means this fragment, SignUpFragment, SplashScreenActivity, the reset block in CommonMethods, DrawerFragment's logout and profile checks, and OrderHistoryActivity, whose comment also talks about dark mode. I prefer this to dropping the fields and reading AppPreferences directly. The in-memory copy is used throughout and is set at the same points as the preferences, so a rename keeps the behaviour exactly the same.

The main risk is swapping a value in one of the four branches here. Each branch must keep its old truth values. Google sets both flags false. Facebook sets facebookLogin true and emailLogin false. The two email paths set emailLogin true and facebookLogin false. Because the old setters go away, any caller I miss will fail to compile, so nothing can slip through unnoticed. I should still search the project for darkMode and wishlistEnabled in case a real dark-mode or wishlist feature was wrongly reading these flags. A test should check, for each login path, that the flags match what loadPreferences restores, and that the drawer's logout runs the Facebook or email branch according to those flags.